Several data-binding implementation classes, including FragmentNewGearProductListBindingImpl, compare the incoming variable id against a literal 7 and notify with 7. If the generated variable id for viewModel moves, setVariable silently rejects the view model and layouts stop binding. The comparison should follow the real generated id.

Right now setVariable in FragmentNewGearProductListBindingImpl checks `7 == variableId` before casting to NewGearProductsListViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(7). That hard-coded 7 is only correct while the generated id for viewModel happens to equal 7. Adding or renaming a binding variable anywhere in the project can probably shift it. If that happens, a caller passing BR.viewModel gets false back and the layout never receives its view model. The same literal appears in the sign-in, sign-up, search, browser, create-post, my-account, forgot-password, register-as-seller and product-details bindings, so I will fix them all together.

I will replace the literal with BR.viewModel, both in the check and in notifyPropertyChanged, so the two keep using the same id. Files that don't import com.velreria.app.BR yet need that import. The dirty-flag bits stay as they are. The comments that still say "7" will be stale afterwards and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a different id still returns false.